The shared load-more recycler view exposes its core operations under single-letter names, so callers read `recyclerView.i()`, `recyclerView.h()` and `recyclerView.a(true)`. Nobody can tell what these do without opening the widget. We want the view's load-more API renamed to descriptive names and every screen updated to match, with no change in behaviour.

In this activity, `onRefresh` calls `i()` to turn off load-more, puts the progress footer back, resets `loadedCount` to 0 and requests the first 20 evaluations. The error path and the finish path call `a(true)` to mark the view ready for another load-more, and the finish path calls `i()` when there is nothing more to load. Base activities, fragments, search screens and `LoadMoreDoneTask` use the same calls, and some also use `h()` to check whether load-more is on. The cryptic names also leak into comments: one here says the reset routes the response through "c rather than a".

I'm renaming at the widget level to `isLoadMoreEnabled`, `disableLoadmore` and `setLoadMoreReady`, alongside the existing `enableLoadMore`. I'm not wrapping the old names in helpers per screen, because that would scatter the same translation everywhere. Every call site has to change together or the build breaks, so I'll sweep the remaining callers in files I haven't opened yet. I'll also fix comments that name the old methods, including the `setItems`/`addItems` one here. This is a pure rename, so existing refresh and load-more behaviour should stay exactly as it is. A compile plus a quick refresh/paginate run on one screen should confirm that.